The chat screen has several rough edges. When a list cell that showed a photo is reused for a text message, the text stays hidden. Every message load starts a timer to scroll to the bottom, and those timer threads pile up and never end. Deleting a conversation that has no messages yet should simply close the screen. Opening a chat for an ad that cannot be loaded should tell the user with an "Object not found" alert. Profiles that cannot be loaded need the same alert. These are small, but they leak resources and leave the screen in confusing states.

In the message list adapter, a photo row hides the text view (sMessTxt) so the image can show. The probable cause of the reuse bug is that the text branch sets the words but never makes the view visible again. A recycled photo cell therefore keeps an invisible label. The fix is to set visibility in both branches, not only in the photo one. Clearing the cell before filling it would also work, but setting visibility explicitly in each branch is simpler and easier to read. The test gets row 1 (a photo) with no cell to reuse and waits until its text view is INVISIBLE. It then passes that same cell to row 0 and expects "Toujours dispo ?" with View.VISIBLE.

For scrolling, queryMessages probably schedules a java.util.Timer for each load and never cancels it. Each Timer keeps its own thread, named "Timer-N", alive. I want one scroll per load and no thread left behind. Cancelling the timer once its task has run would do it. Posting the delayed scroll through the main thread and dropping Timer altogether is better. To pin this down, the test counts threads whose names start with "Timer-", calls queryMessages twice, waits past 2500 ms, and expects fewer such threads than before. That only passes if the timers from earlier loads have ended too.

The delete option needs a case for a chat that has no message rows yet. There is nothing to mark as deleted and perhaps no chat row on the server. After the user confirms, the screen should just finish rather than fail or hang. I still need to check what the delete path does today when the list is empty.

Loading the ad by objectID can fail, for example with an id like "noSuchAd". In that case the error message should appear in the app's usual alert, and the test looks for "Object not found". I will check that the fetch callback handles errors instead of assuming an object arrived. The other screens have matching fixes, each with its own test: UserProfile gets the same not-found alert and correct follow state when a stale profile screen is open, MapScreen gets radius zoom and location-listener cleanup, AdInfo shows the ad's pin without the location permission, and Home waits for location before querying.